The accumulate pager history list can come up empty after its view is recreated, for example when the fragment's view is destroyed and rebuilt while the fragment instance survives. Reloading data should always show the items in the current list, without piling up duplicate dividers or scroll listeners.

The load path guards the one-time setup with a check that mAdapter is null. Inside that block it builds an AccumulatePagerAdapter, sets a LinearLayoutManager on mRecyclerView and adds a DividerItemDecoration, probably followed by the adapter and scroll-listener wiring. On later loads it only replaces the items. The flaw is that mAdapter lives on the fragment while mRecyclerView belongs to the view. When the view is recreated, mAdapter is still non-null, so the new RecyclerView never gets a layout manager, a decoration or an adapter, and the list stays blank.

I want setup to also run when the current mRecyclerView has no adapter. That ties the guard to each list view, not just to the fragment. It still avoids stacking decorations on a view that is already set up. Clearing mAdapter in onDestroyView would also work, but I would have to check that every teardown path goes through it. A test should recreate the view, reload, and check that the items appear with exactly one divider decoration.